The ticketing import builds sessions in which the film's audio information is lost, because it is overwritten by the screen name, and other film attributes land in unsuitable fields. The ticketing links map is also typed with Long keys while other callers use String keys. Every performance attribute should survive the import in its own field, consistently typed.

Right now the refresh fills tiks_seance from the performance. It calls setCode with getFilmAudio and then calls setCode again with screen.getHost(), so the audio value is always discarded. The comment above that line even says it is replaced. Depth goes into setWidth, format into setType, picture into setHeight and subtitle into setSubtitled. Those are dimension and flag slots, so the values are hard to read back. I will keep setCode for the screen host only. Depth goes to setType, and audio, format, picture and subtitle go to setTags, setWarnings, setErrors and setNotes, so each value has its own free-form field and nothing overwrites anything else.

The link map from getCplTicketings is declared HashMap<Long, EncodedText> here, but the ticketing resource and the performance scheduler now read it as HashMap<String, EncodedText>. I am changing the declaration to String keys. Any lookup in this loop that passes a numeric id needs a check so it uses the string schedule id. A test should build a seance from one performance and confirm that the code is the host and the audio sits in tags.